The bank-card scan cannot start because the server now sends the OCR service's temporary credentials (secret id, secret key and token) encrypted for the session, together with an IV string, and the SDK has no way to read them. The SDK needs to recover these values so the OCR scan can run, and simply get nothing back when a value does not decrypt.

DigestUtil already covers the outgoing side. encode passes the password and the CustomerDataBus to aesEncode, and getAesKey(bus) supplies the session's key. Nothing goes the other way, though. The reply of get_wb_federation_token.htm carries tmpSecretId, tmpSecretKey and token as Base64 of AES in CBC mode with PKCS5 padding, plus an ivStr, and the OCR flow has to turn these into plain strings before it hands them to the OCR SDK. I'll add aesDecode(text, bus, iv) to DigestUtil, beside encode, so it reuses getAesKey and Base64Wrapper rather than having the OCR module derive the session key on its own. The key and the IV are both used as the UTF-8 bytes of their strings.

The method returns null in two cases. First, when text, the session key or iv is null. Second, when anything goes wrong in decryption: bad Base64, an IV or key of the wrong length, or bad padding. That way the caller sees one "did not decrypt" signal and can treat it as a failed scan setup instead of crashing.

The OCR side then stores the three results with setDecryptedTmpSecretId, setDecryptedTmpSecretKey and setDecryptedToken. A test should encrypt known values with the session key and an IV, serve them from the mock server, and check that the route gets past credential setup. It should also check that a null IV, or garbage text, comes back as null.